The nightly inventory task list screen no longer compiles against the current shared toolbar and progress dialog components, whose APIs have changed. It needs to build again and behave exactly as before: the back button is visible, tinted and navigates back, and the progress dialog never stacks.

In `initUI`, the screen calls the toolbar's `setBackBtn` with the named arguments `visible`, `onClick` and `iconTint`. In `showProgressDialog`, it reads `progressDialog?.isShowing` as a property. The shared widgets now seem to expect `isVisible`, `clickListener` and `colorRes`, and to expose `isShowing()` as a function. That means both call sites break. The sibling nightly inventory screens hit related renames (`setPrevBtn`, the progress dialog `isShowing` checks, `ActionDialog` header arguments), so I'm adjusting them together.

I could drop the argument names and pass positionally, but that hides which value is the tint. It would also break silently if the parameter order changes, so I'll keep named arguments with the new names. Behaviour has to stay identical. The back button stays visible, still calls `navigateBack()`, and is still tinted with `R.attr.text2Color`. The progress guard still returns early when a dialog is already showing. It also still returns without showing anything when `activity` is null.

Tests should check three things: the toolbar back button navigates back, repeated loading-true emissions leave exactly one progress dialog, and nothing is shown when the fragment is detached.